Back-navigation entries are pushed onto BackManager with bare integers such as 4, 5 and 7 in several fragments and adapters. Nobody can tell from the call site which screen an entry means, and comments have to repeat the number to explain it. I want each push to name its destination screen so back handling is readable and harder to get wrong.

In ProductDetailFragment, both the "add to cart" click handler and handleProductSelection call mBackManager.push(4, ...) with the product currently on screen, and the comments say "code 4". The same pattern runs through the other screens. ProductsFragment uses 3, FamiliesFragment 2, the favorites classes 5, CartFragment 6, OrdersFragment 7 and OrderDetailFragment 8. Whatever maps these codes back to screens probably switches on the same integers, so a typo in any one place silently restores the wrong view.

I'll refer to named constants on BackManager (PRODUCT_DETAIL, PRODUCTS, FAMILIES, FAVORITES, CART, ORDERS, ORDER_DETAIL). I'm putting them there rather than in a separate enum because push already takes an int, and this keeps every caller and the consumer compatible. Each constant must keep its old numeric value. I still need to check that the pop or dispatch code in BackManager uses these constants too, not leftover literals. The values pushed do not change: this.mProduct in handleProductSelection still refers to the field, not the shadowing local. A test should check that each constant equals its previous number and that returning from a pushed PRODUCT_DETAIL entry restores the earlier product.